The cash-withdrawal records screen stays silent when its records cannot be loaded, so the user sees an empty list with no clue that anything failed. It should show a short message asking them to retry. Also, when the user leaves the screen while a request is still in flight, the late answer should be dropped, so it does not append stale rows or reach a stopped screen.

Right now CheckCashFragment subscribes to the cash-record request with an Observer whose onSubscribe and onError are both empty. A network failure produces nothing visible. The Disposable is thrown away, so nothing can cancel the request. The refresh path clears cashInTableList and calls refreshData again. A response that arrives after the user leaves could therefore land on a stopped fragment, or add rows to a list that the next start is about to clear and refill, which probably duplicates entries. For the error I show a Toast through getApp() with "提现记录获取失败, 请重试!".

For cancellation I collect each subscription in a CompositeDisposable field and call clear() in onStop. I use clear() rather than dispose() because the container has to stay usable after the screen restarts and requests again. Unsubscribing per call would need a field for each request. MyOrderListFragment gets the same treatment for its two requests. Tests should check two things. A dead base URL must produce that exact toast. Taking the orders screen through setup, pause, stop and destroy while the backend is held must leave the RxJava error handler with no undeliverable errors.